The My Stock overview screen's view model no longer builds against the current user and my-stock repository APIs or the `CreditExpireDate` model. The way the cached user profile is read has changed. Several parameter names on the overview insight, notification and tools calls, the available-coin call and the `CreditExpireDate` constructor have also changed. The other My Stock view models read the profile the old way too. Please bring these callers back in line so the app compiles. Behaviour must stay the same, including the fallback credit data shown when the coin response carries no expiry details.

Right now `MyStockOverviewNewViewModel` reads the cached profile through a `userProfile` property on `userRepository` in each of its loaders. It then passes that profile to `myStockRepository` as a named `user` argument for the insight, notification and tools requests. `getAvailableCoin` is called with a named `userId`. When the coin response has result code 0 but no `creditExpireDate`, or a non-zero result code, it builds a fallback `CreditExpireDate` using `availableCoin` and `expireDate`. Those names no longer match the declarations, so the file fails to compile. `MyStockNewMultiActionViewModel` and `MyStockMyPostViewModel` break the same way on the profile read.

The fix is to follow the new signatures. The profile now comes from a `getUserProfile()` call on the repository. The overview requests take `userProfile`, the coin call takes `userID`, and the credit model takes `coinCreditBalance` and `coinExpiredDate`.

I keep the arguments named rather than switching to positional ones. This call site happened to break loudly when the names changed, so the named form already caught one mismatch. With positional arguments, a later reorder of same-typed parameters could pass silently. For `CreditExpireDate` this matters most, because balance and expiry could be swapped without any compile error. The other view model already calls `getAvailableCoin` positionally, and I leave it that way.

The behaviour should not move. Each loader still fetches the profile once into a local and does nothing when it is null: no request, no error posted, and no value on `userProfileWebSiteLiveData`. The fallback credit object is still built from `profile.coinBalance` and `profile.creditExpired` in both branches.

One thing still needs a look. `getUserProfile()` may do more than the old property did, for example reading storage rather than a field. If it does, calling it on the main thread in these loaders, and in the paging and close-reason paths of the other view models, could be a concern. Probably it simply returns the same cached value.

Beyond the overview view model, every reader of the old property has to move to the new call. That includes the list, load-more, coin, close-reason and search paths in the multi-action and my-post view models. It probably includes other view models that read the profile as well. Any tests or fakes that stub the old property also need updating.

A test should cover three cases. First, with a null profile none of the overview requests fire and no LiveData is set. Second, the insight request receives the same profile and the requested period. Third, a coin response with result code 0 and a null `creditExpireDate`, and separately a non-zero code, both yield a `CreditExpireDate` carrying the profile's coin balance and credit expiry in the right fields.